Activities across the launcher reach the fragment manager and the toolbar through a patchwork of differently named helpers. MainActivity uses getFragmentManagerCompat, while others use getBackStackHost, getFragments, getSupportFragments, getHostFragmentManager, setupToolbar, setToolbar, setActionBarToolbar and getActionBarHelper. Readers cannot tell whether these names mean different managers or the same one, and the inconsistency makes fragment and back-stack code hard to follow and review. Every activity should use the standard support-library calls for its fragment manager and action bar, so it is obvious they all work with the activity's one support fragment manager.

MainActivity does all its fragment work through getFragmentManagerCompat(). That covers showing the drawer, the edit fragment, the menu and the shuffle ad, and toggling the menu. It also covers the back-stack pops after a restart and from the home menu item, replacing in HomeFragment, and finding HomeFragment and FolderFragment by tag. runWhenReady and the back-press handling depend on it as well, and so does registering the back-stack listener through fm.n. Each of these treats the result as the activity's fragment manager. It assigns the result to type t, then calls F for lookup by tag, J for the back-stack count and I for the entry at an index. Those short names are unclear, but the code uses them consistently as the manager's lookup and back-stack methods.

The problem is readability and consistency, not one broken path. The same idea, "this activity's support fragment manager", goes by a different name in almost every activity. WeatherActivity has getFragments, DiyActivity has getSupportFragments, ProfileActivity has getHostFragmentManager, and several others have getBackStackHost. The toolbar has the same spread: setupToolbar, setToolbar and setActionBarToolbar, with getActionBarHelper for reading it back. Anyone reading has to check each alias to be sure it is not a child manager or some other wrapper. I want every call site to use getSupportFragmentManager(), setSupportActionBar() and getSupportActionBar() directly.

I could instead keep one wrapper and rename the others to match it. That would still leave an indirection that says nothing the standard name does not, and it invites the next alias. The support-library names are what any Android reader expects, so I am calling them directly. In MainActivity that is a mechanical swap at every call site. The tags, container id 2131296558, animation ids and surrounding logic do not change.

The main thing to check is that getFragmentManagerCompat really returns the same instance as getSupportFragmentManager, and the same for the other aliases. The code depends on a single shared manager. isFragmentShown must look in the same manager that FragmentOpener.open added to, or the show methods would not see a fragment already shown and would open it again. runWhenReady pops entries and posts the runnable based on fm.J(), so a different manager would give a different count and skip or repeat the delay. The listener added through fm.n must watch the manager that actually changes. I also need to confirm that the type returned by getSupportFragmentManager() can be assigned to t, to BackStackHost and to FragmentManager where those are declared. The ThemesActivity and Launcher uses depend on this too. In ThemesActivity, getSupportActionBar() must fit the ActionBarHelper variables, including the null checks that end onCreate early.

Once no caller is left, the old helpers in the base activity classes can probably be deleted. I still need to check whether anything outside these activities, such as fragments or utilities, calls them, and whether any of them did more than return the manager or set the toolbar. Such extra work would then have to move to the call sites. The files not yet covered need the same sweep so no alias is left behind.

Tests should pin down that behavior is unchanged. After showDrawer, showMenu or showEditFragment, the fragment is findable by its tag, and calling again while it is shown does nothing. toggleMenu removes a visible MenuFragment and shows it again when it is hidden. With a non-empty back stack, runWhenReady returns true and pops; with an empty one it returns false. The back-press path pops one entry at a time, except for the drawer, which is sent an event instead. On the other screens, the toolbar still acts as the action bar and its home-as-up state holds.